The last parameter of getData is named autoSend, and the comments in refresh() and show() repeat that name. But the flag does not control whether a request is sent. It controls whether the RecyclerView adapter is swapped to match the mode. The misleading name invites wrong calls, so it should say what it actually does.

In getData, the boolean parameter only guards the block that calls recyclerView.setAdapter. That block chooses adapterRecommend for act 0 with Ranking 0, and another adapter when act is 1 or 2. The request is built either way. refresh() passes false and relies on the act, rank and content stored by the last show(). show() passes true so the matching adapter is attached before the request goes out. Calling the flag autoSend suggests it gates sending, which it does not. The comments then repeat the wrong idea. I am renaming the parameter to switchAdapter and rewording both comments to match.

I could split getData into two methods, or move the adapter choice into show(). That would change structure in a place that has no tests, though, and the real problem is only the name. This is a pure rename, so behaviour stays the same. Any other callers would still need a look, but since Java calls by position, they are unaffected.